HeroRegistry exposes its shared companion object under two static names, `companion` and `Companion`, and callers use them inconsistently. There should be one name for it, matching the `ArmorCatalog.Companion` style, so readers don't wonder whether these are different objects with different state.

Right now `HeroRegistry.companion` and `HeroRegistry.Companion` refer to the same instance, because `Companion` is just assigned from `companion`. In GameScreen, the restore loop goes through the lowercase alias. It calls `setLevel(name, sv.a(name, 64207) ^ 64206)` for each sprite name. The save loop also uses it, writing `getLevel(name) ^ 64206`. I'm keeping `Companion` and dropping `companion` rather than the reverse. `Companion` is the form `ArmorCatalog.Companion` already uses, and it is the field's type name too. Once the alias is gone, both GameScreen call sites have to switch. The masking constants and loop shape stay the same, so behaviour doesn't change.

The other users also need updating: HeroUpgradeListener, HeroController, WorldMapScreen and HeroAndArmorTest. I should also search the project for any remaining `.companion` reference, since any left over will fail to compile. A test should check that levels round-trip through save and restore unchanged. It should also check that a missing key still restores as level 1, as the comment describes.